The map tab tests drive the app's sub-screens by hand. They pull the started intent off the shadow activity and build the route editor or city finder with Robolectric. Then they copy the result code and intent back with receiveResult. That plumbing repeats in every test, and it skips the real lifecycle: the finished screen is never torn down and the screen underneath is never resumed. The find-city test even builds its second finder from an empty intent, not from a tap. These tests should open and close screens the way a phone does, so they also catch lifecycle bugs.

Today, in the save-route test, the map tab's save button starts RouteEditActivity for a result. The test reads that request with getNextStartedActivityForResult and checks the class name. It builds the editor from the intent with Robolectric.buildActivity, and after the confirm click it calls receiveResult on the map by hand, using the editor's shadow result code and intent. The find-city test does the same thing. It also drives its own ActivityController through pause and stop after the item click, checks only that the finder isFinishing, and then builds a fresh FindCityActivity from new Intent() to check what was remembered.

The cause is that the test host only launches StartTabActivity and leaves everything above it to each test. So each test imitates part of what Android does for a finishing screen, and the parts differ from test to test. The editor is never stopped. The finder is paused and stopped but never destroyed. The map never goes through the pause and resume it would get when covered and uncovered. A bug in onResume, or in returning results while stopped, would not show up. The second finder is not what the app would open. It proves only that FindCityActivity reads its preferences, not that tapping find again restores them.

My plan is to let AppHost own the screen stack. host.open(SomeActivity.class) takes the app's pending request, checks it is for that class, starts the activity, and keeps it on a stack above the main screen. AppHost.idle() then closes any finished screen: it runs it down to destroyed, delivers its result to the screen that asked, and resumes that screen. AppHost.tapRow(list, i) clicks a row and idles, so the result and teardown happen in one step. The other route, a small helper that just wraps the old shadow calls, would tidy the code but keep the fake lifecycle, and that is the real problem. The host changes appear to add reflection helpers and a ComponentCaller import, probably so results reach the caller through the onActivityResult signature. That part still needs checking against the Robolectric version.

On the test side, the save test opens the editor through host, clicks confirm, and idles. It then expects the "Route saved" toast and a switch to tab 2, which now come through the real path. The find test taps the row and asserts finder.isDestroyed(), which is stronger than isFinishing. To open the second finder it clicks imageButton_find again, so the restored "den haag" text and spinner position come from a real launch. The test must then close that second finder with onBackPressed and idle. Otherwise a screen stays open on the stack, and the next check or the @After teardown would find it. The finder's onBackPressed probably finishes with no result, so the map must cope with a cancelled result. That is worth running.

Edge cases: open() should fail clearly if no request is pending or it names another class, and it should keep the old class-name check. idle() has to handle a screen that finishes inside another screen's callback. The host also stops unbindService from calling onServiceDisconnected, since a phone does not do that and destroyed screens now really unbind. RoutesTabTest and MapSetTest move to the same calls. The file-open extra and the download "update" flag are now read from getIntent() on the opened activity. The Routes test switches tabs instead of calling onResume by hand.

The tests should pin down the things the old plumbing skipped. A finished screen ends destroyed. Its result reaches the map, shown by the toast, the current tab, and the centred map coordinates. Reopening the finder through the button shows the saved city and country, with the "i_country" preference still set to 1.